The retirement injector helpers no longer compile. The four component builders they use (the portfolio activity and fragment, the onboarding dialog fragment and the more-account-info menu fragment) no longer have the `appComponent`/`retirementComponent` setters. The helpers must build against the current builder APIs so the retirement screens can still be registered and injected with the app-level and retirement dependencies.

Each private helper here calls a component's `builder()` and chains `.appComponent(appComponent)` and `.retirementComponent(component)`. The same rename has probably happened in the other feature injectors: loans, contributions, MRP, enrollment and the mock-test ones all move to new setter names. For the retirement components, the setters are now split two ways. `RetirementPortfolioActivityComponent` and `RetirementPortfolioFragmentComponent` take `dependency` and `overviewModule`. `OnboardingDialogFragmentComponent` and `MoreAccountInfoMenuFragmentComponent` take `setCommonInterfaceDependency` and `setOverviewModule`.

I'll keep the mapping the same in every helper. The `ApplicationProvider` goes into the common-dependency slot and the `RetirementOverviewBaseComponent` into the overview slot. Swapping them would probably still fail to type-check, but I want the intent to be obvious. I am not adding explicit return types as some sibling files do, because inference already works here. The registration comment about ordering stays as it is. A test should confirm that all four classes inject after registration. A build is the main check that each setter name matches its generated builder.